In the ProjectMC register console, the list of desktops and menu sets holds only their names. When a stored desktop is chosen again after reopening the console, its menu bar and users never appear, so it cannot be looked at or edited. A save also skips anything that was only listed, so changes to a stored desktop or menu set are lost. Choosing a stored desktop or menu set in the tree should read its details from the database and show them, and saving should then write it back. Deleting a desktop should also clear its menu bar rows.

Right now the console lists headers through GetHeaderLists, which marks each one with status 1 and fills child lists only for headers in those lists. PmcProgramManager.saveHeaders sends SAVE_DESKTOP or SAVE_MENU only for ids that start with "-", meaning new ones, because the list carries names and nothing else. Nothing reads a single stored header back, so after a reopen a desktop's CHILD and CHILD_USER lists are empty. This is not just a display gap: saving such a desktop would replace its menu bar and users with nothing.

My plan is to read on selection. GetHeaderLists can take a header element to import the reply's row into, and it will attach detail rows to that header as well as to headers already in its lists. PmcProgramManager then overrides a readDetails hook that runs SELECT_DESKTOP, with the menu bar into CHILD and users into CHILD_USER, or SELECT_MENU with items into CHILD. It clears those lists before reading so nothing is doubled. A detail action installed on the main frame calls it, sets status 2, and reloads and reselects on the card. RootCard's tree listener calls childViewSetup for any chosen element that is not the root and not a ListElement. Saving then also sends headers whose status is not 1, so opened headers go back and merely listed ones do not. I prefer this to loading all details with the list, because this list stays light.

Some edge cases. Choosing a header twice reads it again, and the clear keeps that read from piling up rows. Menu sets have no CHILD_USER, so that list is cleared only when present. Other consoles should get a no-op readDetails from the base manager, which still needs a look.

In the test, the cleanup should also delete WEDGE_PMC_DESKTOP_MENUBAR_D rows for the desktop. After reopening, selecting the stored desktop on tab 2 should yield two CHILD entries and the user in CHILD_USER. The final deletions should leave no MENUBAR_D rows.